In the location dialog, each province row should list that province's cities, but the lists are empty. The province list arrives from the server, yet the cities under each province stay blank. Students need to see those cities to pick a location.

Today the search view model's subscriber clears `locations`. When `retCode` is 1000 and `shahrOstanBeans` is non-null, it adds the fetched beans to `locations` and notifies the adapter. The data is kept only in memory. Each row's city list is probably filled through the binding adapter `ViewBindings.setCityAdapter`, which reads Sugar records of `StateCityModel` rather than the in-memory list. Because nothing ever saves those records, that lookup finds nothing and the rows come up empty.

The fix is to write the beans to Sugar before adding them, using `SugarRecord.saveInTx` so the whole batch goes in one transaction instead of one save per bean. Changing the binding to read from the adapter's list could also work, but other code may rely on the stored records. Sugar must also be set up at startup, so the app class needs `SugarContext.init`. Repeated fetches may pile up duplicate records; how `StateCityModel` ids are set still needs a look. A test should open the location dialog for the signed-in student and check that a province row shows its cities.